Every station-check screen builds its request URLs with the backend server's address and port written out in full. That includes the device create and modify calls in DeviceManageActivity. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. The server base address should be defined once and shared by all of these requests.

In DeviceManageActivity the save path starts from a literal URL for jzPersistentEquipment/createEquipment. When a device is being edited (device != null), it swaps that for a second literal pointing at modifyEquipment. Both literals repeat the same scheme, host and port prefix, and the same prefix appears in the list, delete, report and check activities. It also shows up in at least one spot that prefixes image paths with the bare host. I'm moving the base into a shared Constant class in the stationcheck common package and building each URL as Constant.URL plus the path.

I keep the "/NetMaintain/..." path segments at each call site rather than putting them in the constant. That way the image-path case can reuse the bare host too. It means Constant.URL must hold only scheme, host and port, with no trailing slash, or the joined URLs would get a double slash. The create/modify choice and the JSON fields stay as they are. Every other activity in the stationcheck module also needs the import and the same substitution, and I still need to search for any remaining copies of the address. A test should check that the create and modify URLs come out exactly as the old literals did.